The SVIP privilege list has to build and show each row's SVIP description text when a row has no SVIP icon. The adapter's binding code reads the description through a property name that no longer resolves against the privilege data class, so this breaks.

In the view holder's bind logic, tvSvipDesc gets its text from data.sVipDesc when isShowSVipIcon is false, and an empty string otherwise. The accessor on the privilege data class is probably the Java-style getter getsVipDesc(). Because the character after "get" is lowercase, Kotlin likely does not expose it as a synthetic sVipDesc property. The reference then either fails to resolve or points at a field that is not visible. Renaming the getter to getSVipDesc would ripple into other callers and into any serialization that relies on the name, so I will call getsVipDesc() directly here instead.

The surrounding logic stays the same. The visibility of tvSvipDesc and ivSvipIcon still follows isShowSVipIcon, and the VIP icon handling is untouched. Other uses of sVipDesc across the project still need a look, because they may have the same problem. A test should bind a row with isShowSVipIcon false and check that tvSvipDesc shows the description. It should also bind a row with isShowSVipIcon true and check that the text is empty and the view is gone.